The sync code that fetches showrooms, makes, models and images wraps each network call in an anonymous ResponseHandler whose two parameters are named receiveObj and secondObject. Those names say nothing about what the values are. A reader has to study the null checks to learn that the first is the raw response string and the second is an error message. The same vague naming appears elsewhere in the app, along with misspelled or misleading local names. The parameters should be named for what they hold, so the handlers read plainly. The behaviour must not change.

Right now each of the four sync methods calls a method on ap (getShowrooms, getMakes, getModelsForMake, getImagesForModel) and passes an anonymous ResponseHandler. Each handleResponse has the same shape. If receiveObj is null and secondObject is not, it posts a NETWORK ErrorEvent through EventBusProvider, with secondObject cast to String as the message. Otherwise it casts receiveObj to String, builds a JSONArray from it, and hands that to the matching parseAndSave…ToDB method. The comment in the showrooms handler already says it: no response plus an error message means a network error. So the first argument is the response and the second is the error. The names just don't reflect that.

The fix is to rename the two parameters to response and error in all four handlers and update every use inside them. That covers the null check, the cast passed to getErrorEvent, and the cast fed to the JSONArray constructor. Java parameter names in an override don't have to match the interface declaration, so this stays local to this file. I'll probably look at the ResponseHandler interface and give its parameters the same names, so implementers see consistent meaning. That is optional for compilation, though.

I considered going further: pulling the four nearly identical handlers into one helper, or changing the parameter types to String. Both would touch behaviour or the interface contract, and both go beyond what's being asked, which is readability. A pure rename keeps the logic identical. I'm leaving the Object types and casts exactly as they are.

The edge cases should behave as they do now, since only names change. When both values are null, the code still takes the else branch. It then attempts new JSONArray on a null string, which throws a NullPointerException rather than the JSONException the existing catch handles, as it does today. When both values are non-null, it still parses the response and ignores the error. I need every reference renamed consistently in each handler. A leftover receiveObj would fail to compile, so the compiler guards against a partial rename. The variable names showroomsResponse, makesResponse, modelsResponse and imagesResponse do not clash with the new parameter name response.

The same cleanup is happening in other places. In Autoblog360Activity, the misspelled detailsFedback becomes detailsFeedback. The misleading detailsExternalOverView, which is split from mExteriorDetails, becomes detailsExteriorOverview. Those are also local renames with no behaviour change. I'll double-check that each renamed local is updated at every use site within its block.

No new behaviour needs testing, but a test should pin down that the contract is unchanged. One case passes a null first argument and a non-null string second, and expects a NETWORK ErrorEvent with that message on the bus. Another passes a valid JSON array string first and expects the parse-and-save path to run. A third passes malformed JSON and expects the existing failure handling. If such tests already exist, they should pass untouched, and that is the real check that the rename is safe.